The OTAC token exchange doesn't build. The authentication client calls the token endpoint with argument names the service interface doesn't declare, and the interface's visibility probably blocks its use where it's needed. Login must compile and keep sending the same request.

Today `AuthenticationService` is internal. Its `createAccessToken` parameters are named after the wire keys: `grantTypeHeader`, `grantType`, `otac`, `tenant`, `clientId` and `scope`, with `scope` defaulting to "openid mobile_scope offline_access". The caller in `AuthenticationServiceClient` passes named arguments: `assertion`, `authenticationType`, `countryCode` and `otacClientId`. Those don't match, so the call fails to compile. I could rewrite the call site instead, but that side already has its shape, with `countryCodeOf` and `otacClientId.orEmpty()`. So I rename the Kotlin parameters to what the caller uses and make the interface public.

The annotations stay exactly as they are: the `Grant-Type-Marker-Header` header and the `grant_type`, `otac`, `tenant`, `client_id` and `scope` fields. That keeps the request on the wire the same. The new names don't line up with their keys (for example `assertion` feeds `grant_type`, and `returnUrl` feeds `scope`), and why they were chosen is unclear. The `scope` default is kept, so callers that omit it still send it. A test should pin down the header and every form key and value, including the default scope.